Several test classes set up an enemy in a level the same way: set its position, give it the hero and the level, then add it to the level. EnemiesTest has its own private helper that fixes the y at 420 and takes only an offset from the hero's x. HeroTest and EngineTest repeat the five lines inline with other positions. All of these tests should place enemies one way that is shared, accepts any position, and matches how the level places the map's enemies.

Today EnemiesTest has a private place(level, enemy, dx). It puts the enemy at the hero's x plus dx, always at y 420, then calls setHero and setLevel and adds it with level.addEntity. It cannot be reused elsewhere for two reasons. It is private to one class, and its position is tied to the hero. HeroTest places a Jura at y 375 relative to the hero. EngineTest places one relative to a MysteryBox at y 375, and another at y 600. So those tests copy the whole sequence by hand. If placing an enemy ever needs another step, these copies will drift apart. I want one protected helper on GameTest that takes an absolute x and y and returns the enemy with its generic type kept, so that callers still get a Jura without a cast. An absolute position is the only form that covers every caller. Offsets from the hero would not fit the box-relative case.

With that helper in place, EnemiesTest drops its private copy. Its three call sites give the absolute x themselves, as hero.getX() plus 200, 600 or 90, at y 420. Their behaviour stays exactly as before. In the attack loop, hero.setPosition runs before place, so reading hero.getX() at the call still gives the same coordinate as before. GameTest needs the Enemy import. No new test is needed. The existing tests already check enemy placement, for example that the Jura next to the box ends up at box.getX() + 60 after two frames, and they should pass unchanged.